The three language-file texts shown when the credits entry is picked in the campaign menu are stored and referred to as "loading" texts, though they are really credit pages. That misleads anyone who reads or edits the menu or the language loading code. They should be named as credit pages, with the same text on screen as before.

The loader reads the language stream one readUTF call at a time. Right after hqPageFour it fills loadingText, loadingPageTwo and loadingPageThree, then messageHead and messageTail. In the campaign menu, item 5 calls showLoading and then moves through menuCodeFifty and menuCodeFiftyOne to show the other two pages, so these strings are plainly credits. I'm renaming the three fields to credit-page names and renaming showLoading to match, rather than adding new fields beside the old ones. Keeping both would leave dead "loading" fields that someone might later use by mistake.

The language file is read strictly by position, so the order and number of readUTF calls must stay exactly the same. Only the fields they go into change. The loader writes through GameResources, while the fields are declared in Game. I still need to check how those two relate, so that every reference to the old names is updated and the build confirms nothing is left behind. A test should load a language file and check that the three credit pages hold the same strings the loading fields held before, and that messageHead still gets the next string.